The IME inset animation helpers (animateBottomImeInsets and animateImeKeyboardInsets) depend on helper calls with unclear names, so nobody can tell from reading them how the padding flow is filtered or which easing curve the keyboard animations use. Rewrite them in terms of the standard Compose and coroutines APIs so they are readable and maintainable, with the inset animation behaving as before.

Today the remembered collector maps AppState.StateFlows.instance.paddingFlow to the bottom inset clamped at 0.dp, then wraps it in dd0.h_2.m. Both animateDpAsState calls build a tween with the easing from b0.h0_2.e(). Those names say nothing. Going by how the wrapper is used, it probably drops repeated values, and the easing is probably the usual fast-out-slow-in curve. I'll check both against the project before relying on that, because a wrong guess quietly changes the animation. I will chain distinctUntilChanged after the map and pass androidx.compose.animation.core.FastOutSlowInEasing fully qualified, which avoids adding another import. The collector stays inside remember, so the flow is still built only once and collection does not restart on recomposition.

One edge case matters here. Different padding values can map to the same clamped bottom, for example several negative bottoms all becoming 0.dp, so deduplicating after the map keeps the animation target from being reset needlessly. The same kind of cleanup is happening elsewhere: the shimmer config's easing and AppUpdateManager's Play and Remote Config calls. A test should check three things: negative bottoms emit 0.dp, equal consecutive values emit only once, and both tweens use FastOutSlowInEasing.